Several things on the work preview screen go wrong when Qieti OCR results are polled. Matching a polled question to its submission index can pick the wrong question, because both an exact seqId and one off by one are accepted. The first poll can be armed before the poll state exists, and when the OCR overlay is shown it may not be armed at all. Switching to a different homework image while another image is still loading drops the new one. Questions should map correctly whether numbering starts at 0 or 1, the first poll should reliably start, and the shown image should match the current page.

In the index fallback, the loop over pageQuestionSnapshot returns the first question whose seqId equals either index or index + 1. With 0-based numbering, index 1 matches the question with seqId 1. But it can just as well match the one with seqId 2, whichever comes first, so neighbours get confused. I'll decide the numbering base once, from the first element's seqId: zero or below means base 0, otherwise base 1. Then I'll match only index + seqBase. This relies on the snapshot being sorted and non-empty at this point. I still need to check that, because get(0) on an empty list would throw.

When there is no Qieti OCR detail content, the method calls scheduleInitialQietiPollAfterOverlayReady synchronously and returns. The comment suggests the poll state is probably set only after this returns, so the call can find polling inactive and do nothing. Posting it to parsingPaperOverlay delays it to the next pass. In the overlay branch, this method never arms the initial poll. There I'll post it after dismissLoading, so it runs after configureParsingPaperOverlayAfterLayout has queued its own work. The method already checks that polling is active and pending, so an extra call should do no harm. I should still confirm it does not schedule twice if it is also called elsewhere.

The Glide guard returns whenever homeworkBitmapTarget is non-null, even if normalizedUrl points at a different image than the load in flight. A page switch mid-load then leaves the old image bound. I'll only skip when isSameHomeworkImage(normalizedUrl, boundImageUrl) holds. Otherwise execution continues to start the new load, and I need to check that the old target gets cleared there. Tests should cover seqId matching for 0-based and 1-based snapshots, the initial poll firing in both overlay branches, and a URL change during a load binding the new image.